Two enterprise flows have almost no test coverage. Nothing checks that an admin can create a sub-administrator by picking a colleague from the staff directory, choosing "管理指定部门" as the range and saving. The approver picker opened from the car over-reason screen is only checked for loading its organisation fragment. The wanted tests should prove that the whole range radio fits on screen and that saving sends the right person, role, range and modifier. For the picker, they should prove that only one approver can be chosen, that the chosen tile shows blue, and that confirming returns that person.

Today `approverPickerOpensWithTheOrganisation` routes from a bare caller through `RoterUtils.startToBuinesssForResult` with `classz` set to `CarRuleChooseOverReasonActivity`. It opens `SelectApprovalActivity`, takes a screenshot and asserts that the organisational-structure container holds a fragment. It never selects anyone. So the one-approver rule, the look of a chosen tile and the returned extra can all break without a test failing. Nothing at all covers the sub-administrator path from `SettingOperatorListActivity` through `ModifyOperatorActivity`.

For the picker, I extend the existing test instead of adding a new one, because it already does the awkward routing. The picker probably loads candidates from `comment/commonPassengersForCloud`, so I answer that with two travellers, 王五 (P9) and 赵六 (P8), and take the request so the list is populated. The one-approver limit probably depends on who the caller is. I set the calling activity to the car over-reason component before tapping. I tap 王五 and then 赵六, and expect the second tap to be refused. For each tile I read the pixel at (0,0) of its `BitmapDrawable` background. Only the chosen one should be bluer than red. The tiles may be styled without a visible box, so I compare `isChecked()` only when `getButtonDrawable()` is non-null. Reading real pixels needs native graphics, and the test already carries `@GraphicsMode(NATIVE)`. Finally I tap 确定 and expect the `Approval` extra, a `FrequentPassenger`, to have keyId P9.

The sub-administrator test needs account info with `userNO` U1 and one enterprise entry with `staffNO` ST1 and `isAdmin` true. It also needs answers for `querySubManagerList` (empty), `addSubManagerInfo`, and `queryChildDeptsUsers`, which returns the company, one department and one staff member, 王五 (S5). I open the list with companyNo E1, tmcNo T1 and type 1, and tap the title bar's `iv_title_bar_home`, which acts as add. Then I open the next intent as `ModifyOperatorActivity`. Tapping `tv_name` starts the staff picker, `ManageDeptAndStaffActivity`. I tap 王五 there, settle, and feed the picker's result code and intent back to the modify screen through `receiveResult`.

Next I find the "管理指定部门" radio and tap it. I assert that its right edge is no wider than the decor view's width, so the full label shows and is not clipped. I use `AppHost.tap` rather than `performClick` throughout, matching the other tests that touch these screens. It goes through real layout and hit-testing, so a clipped or covered control is more likely to be caught. Screenshots before and after give something to look at when this fails.

On 保存 I parse the `addSubManagerInfo` body. I expect `userKeyID` S5, `userName` 王五, `roleName` 子管理员, `manageRange` 3 and `modifyUserID` ST1. I expect 3 because that is the value I believe the designated-department choice should send; if the code disagrees, the mapping needs a look before I trust either side. The modifier must come from the admin's enterprise staffNO, not from `userNO`, and that is why I give the account both U1 and ST1. The screen should then finish.

Both tests pin down behaviour through user-visible paths, and the network stubs they need are all answered up front. If the colour or clipping checks fail, the fix belongs in the screens' layouts or selectors, not in loosening the thresholds.